While the streams sources panel is still fetching, its list simply stops after the last entry, with nothing to show that more sources may arrive. The list should end with a full-width loading indicator for as long as the panel is loading, and drop it once loading finishes. The section headings should also be keyed and typed the same way as in the panel's section list renderer, by the section's title, so both lists treat their items alike.

Right now the list builder in SourceListContent walks this.sections and, for each section, emits one header item keyed by section.key with content type "header". It then emits the section's entries, each keyed by its entry key and rendered on a focusable, clickable surface. Nothing looks at the panel's loading state, so while streams are still arriving the list ends abruptly and gives no feedback. The class probably already carries a loading flag. I still need to confirm that this.loading is a field set by whoever builds this action.

After the section loop, I'll emit one more item when this.loading is true. It gets the key "loading" and its own content type "status", so the lazy column never tries to reuse an entry or heading slot for it. It holds a LoadingIndicator at size 24 on what looks like a full-width modifier. Putting it last keeps the entries' keys and focus requesters untouched, so the focus-restoring effect that reads focusRequesters is unaffected.

For the headings, I'm switching the key to section.title and the content type to "heading" to match the section list renderer. One edge case needs a look: two sections with the same title would then share a key, and the lazy column may reject duplicate keys. Sections must have distinct titles, or the key must still be widened. It is also worth checking that no section title can equal "loading" or an entry key. A test should pin down three things: the loading item appears last only while loading; heading items are keyed by title and typed "heading"; and entry keys and focus behaviour stay as before.